The runnable that reports a USB reader being plugged in or pulled out is named BooleanUiRunnable. The name says nothing about its job, so anyone reading MainActivity.onUsbDeviceChanged cannot tell what gets posted. It should carry a name that says what it does.

When a USB reader is attached or detached, MainActivity.onUsbDeviceChanged logs the event and posts a BooleanUiRunnable carrying the activity, the attached flag and the UsbDevice onto mainHandler. That runnable runs on the UI thread and tells Flutter through the events channel so it re-runs initializeReader. "BooleanUiRunnable" only describes the shape of its arguments. I am renaming the class to UsbReaderChangeRunnable, moving it within app.rfid.channels, and updating the import and the single construction site here. Its constructor arguments and their order stay the same, and so does the post to mainHandler.

The same cleanup gives clearer names elsewhere. ScannerEventDelegate takes a typed ZebraRfidHandler instead of an untyped payload that is cast everywhere. ReaderTask's session parameter becomes handler. I still need to check for any other references to BooleanUiRunnable in the project, including reflective or string lookups. Behaviour should not change, so a check that a USB attach or detach still triggers the Flutter reader re-initialisation is enough.